When the player reaching the web view model is a wrapper around the ExoPlayer-based player rather than that player itself, the analytics setup is skipped. Jump analytics never gets the underlying ExoPlayer. Analytics should be attached whether or not the player is wrapped.

Right now the web view model casts the incoming player with `player as? PlayerExoPlayer`, and only on success does it hand `exoPlayer` to `jumpAnalytics.setVideoPlayer` and do the seek-related setup that follows. Other code now probably wraps the player in a `PlayerProxy`. For a wrapper that cast yields null, so the whole block is silently skipped and analytics stop working. I unwrap first: if the player is a `PlayerProxy`, I use its `base`, otherwise the player itself, and only then try the `PlayerExoPlayer` cast. That keeps the unwrapped path exactly as it is today.

I could instead expose `exoPlayer` on the proxy, but unwrapping at this single call site is smaller and keeps the proxy generic. Only one level is unwrapped, so nested proxies would still fall through; I should check whether those can occur. A test should pass a `PlayerProxy` wrapping a `PlayerExoPlayer` and check that `setVideoPlayer` receives its ExoPlayer. A bare `PlayerExoPlayer` should behave as before.